The rewarded-ad load listener no longer compiles against the reworked shared ad code. The debug check and the bidder event reporting have been changed project-wide, and this listener still uses the old forms. The rewarded path needs to match the other AdMob listeners again: it should report load, failure and Prebid-adapter fills to the bidder as before, and keep the randomized debug earnings.

Today this listener checks debug mode by calling LogUtils.isDebug() as a function, and it reports ad events through prebidBidder.notifyEvent. On failure it clears adOwner.rewardedAd and reports FAILED. On a successful load it reports APP_EVENT_RECEIVED when the mediation adapter class name contains "CustomPrebidRewardedAdapter", and LOADED otherwise. The shared code has moved on. The interstitial listener now reads LogUtils.isDebug as a property, the interstitial, native and banner listeners report with sendEvent, and PrebidBidder is now imported from app.ads.prebid. That leaves this file calling members that probably no longer exist under those names.

The fix is to follow the same convention: read isDebug as a property and call sendEvent with the same AdEvent values. That is the pattern the sibling listeners already use. Keeping an old notifyEvent alias on the bidder would be possible, but it would leave two names for one action, so I'd rather not. Nothing else about the behavior changes. Debug builds still report a random micros value, and the ordering stays the same, with the ad cleared before FAILED is sent and the update called after it. I still need to check that the owner type exposes prebidBidder and that its type has sendEvent. A test should confirm FAILED, LOADED and APP_EVENT_RECEIVED each reach the bidder in the right case, with a null adapter class name counting as LOADED.